The continue button in the shooting tutorial popup sets its normal and pressed images through style fields named `a` and `b`. Those names say nothing about which state they control, so the button setup is hard to read or check. The same button setup also appears in other popups. The button should set its up and down drawables through fields whose names state which state each one is for, with no change in how it looks or behaves.

In `showContinueButton`, the code builds an `ImageButton` from a fresh `ImageButtonStyle`. It then sets two style fields, `a` and `b`, to `SpriteDrawable`s made from `AssetNames.BUTTON_UP` and `AssetNames.BUTTON_DOWN`. Both are scaled by `uiScale * 0.78f`. Going by the asset names, `a` is the released state and `b` the pressed one, but the field names don't say so. I plan to assign the same drawables to `up` and `down` instead. The scale, the sizing via `applyScaledSize`, the placement through `v0` and the `#5654ff` tint all stay as they are.

The same `a`/`b` pattern is in `FlowOnboardingPopup`, so I'll switch that button to `up`/`down` as well. That file is also moving from `gameScreen.sprites` to `gameScreen.model` loaders. I'm leaving the `sprites` calls alone here. I still need to check that `up` and `down` really are the button-background fields on this style class, rather than `imageUp`/`imageDown`, which the typos screen uses. A check should confirm that the button still shows the up image at rest, switches to the down image while pressed, and keeps its size and position.